The Unreal scale armor's fire ability sets the wearer alight for twice the target duration, then also treats the wearer as a target in the 10-block sweep. That resets the wearer's burn time to the shorter target duration. The wearer should keep the doubled burn and should not be handled as a target.

Right now the ability calls func_70015_d on the player with fireDuration * 2. It then loops over every EntityLivingBase inside the player's box grown by 10 blocks. The only filter is that func_184191_r(player) is false. The player's own box is always inside that search area. Whether func_184191_r(player) is true for the player itself is unclear. If it is false, the player comes back as a target, gets func_70015_d(fireDuration), and that undoes the doubled burn the comment promises. The player also takes part in the roughly one-in-three fire-block roll, which would place fire at the wearer's own position.

The simplest fix is to exclude the player by identity in the existing predicate: entity != player ahead of the team check. Moving the player's ignite call after the loop would also restore the doubled burn. It would still let the fire-block roll land on the wearer, though, so an explicit exclusion is cleaner. A test should check that, with no other entities nearby, the wearer's burn time matches fireDuration * 2 and no fire block appears at the wearer's position. Other nearby entities should still ignite as before.